The gallery UI classes check their non-null arguments by calling `v6.g_2.e(value, "name")`. That helper's name says nothing about what it does, so anyone reading the code has to look it up. The same is true of its siblings `d` and `g`. We want every one of these null-checks, across `VisibilityUpdater`, the related fragment helpers, the views, the models and the view models, to use the standard Kotlin runtime intrinsics that readers already know. Readable code matters here because these runnables and listeners are small, and the check is often the first line in them. Behaviour must stay exactly as it is now.

`VisibilityUpdater.run` switches on `requestCode`. Every branch begins by calling `v6.g_2.e(recentLibraryFragment, "this$0")`, and only then sets `emptyLayout`, and in codes 2 to 5 also `emptyText`, to 0 or 8. Branches 0, 5 and the default also depend on whether `items` is empty. The visibility logic itself is fine. The only problem is that `g_2.e` is an unclear name. From how it is used everywhere, with a value and the parameter name as its arguments, it is probably the standard non-null parameter check, so I can swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments.

I could instead keep `g_2` and add a comment, or give `g_2` a friendlier alias. Either way an unclear name would stay in the call sites, and other files would remain inconsistent. Using `Intrinsics` directly matches what readers expect in Kotlin-interop code. It also lets me drop the `v6.g_2` import where one exists. This file uses the fully qualified name and has no such import, so I only need to add the `Intrinsics` import.

The related files need the same treatment, and the sibling helpers need care. `g_2.d` becomes `checkNotNullExpressionValue`. `g_2.g` looks like string concatenation with its arguments in reverse order, so in `StoreProvider` it becomes `Intrinsics.stringPlus` with the arguments swapped: `name` then ".preferences_pb", and "datastore/" then `fileName`. If I keep the original order, the path comes out wrong, and that is the one place where a mechanical replacement breaks. In `FavouritesViewModel`, the dispatcher fields `G_2.a` and `K6.o_2.a` read like the default and main dispatchers, so `Dispatchers.getDefault()` and `Dispatchers.getMain()` fit. That is an inference I should double-check before I rely on it. The PlaceItem doc comment mentions `g_2.e`, so it needs updating too.

A test should pin down that every branch of `VisibilityUpdater` still produces the same visibility states. Code 1 shows `emptyLayout`. Codes 2, 3 and 4 hide both views. Code 5 shows `emptyText` and then toggles `emptyLayout` by whether `items` is empty. Code 0 and the default toggle `emptyLayout` by whether `items` is empty. A null check should still throw before any view is touched. For `StoreProvider`, a test should assert that the resulting file is `datastore/<name>.preferences_pb` under the files directory.